SizeAndTimeBasedTriggeringPolicy cannot be referenced from a log4j XML configuration. A `<SizeAndTimeBasedTriggeringPolicy size=... interval=...>` element nested in our rolling appender is not recognised. Users want to declare this policy in config files, just like the built-in policies, so that file-configured appenders roll over by size or by time.

The policy class already implements TriggeringPolicy and has a factory method that uses PluginFactory and PluginAttribute. Code that builds it directly therefore works. The class itself carries no Plugin annotation, though, so log4j's plugin discovery probably never registers it under an element name. When the configuration parser meets the element, it has nothing to map it to, and the appender ends up without our policy. I don't want a programmatic workaround, and I don't want to subclass a built-in policy. Adding `@Plugin(name = "SizeAndTimeBasedTriggeringPolicy", category = "Core", printObject = true)` is the standard route, and the existing factory annotations are already in place for it to use.

Discovery also depends on the configuration listing our package in its `packages` attribute, or on an annotation-processor plugin cache, so that is worth a check. The test should build a LoggerContext from an XmlConfiguration that names our package, nests the policy with size and interval attributes inside the RollingRandomAccessFileAppender, and then assert that the manager's triggering policy is an instance of SizeAndTimeBasedTriggeringPolicy.